The Bluetooth search worker announces each matching device it finds, but it never tells subscribers when the search has ended. Screens waiting on results have no clear point at which to stop their progress indicator or show "no devices". The worker also reaches the app context, toasts, the event bus and the work result through calls whose names are unclear and do not match the libraries' usual public API. The worker should use those standard calls and post one distinct search-finished result event when scanning stops. Code outside the class, such as scan callbacks, should also be able to report found devices and read the addresses already seen.

Right now `doWork` reads the BLE feature flag through `CanvasUtils.v().packageManager`. It registers with the bus through `EventBus.b().j(this)`, launches the scan on `GlobalScope` after a 300 ms delay, and blocks on `stopLatch`. After the latch it unregisters with `EventBus.b().l(this)` and returns `Result.Success()`. `startScanDevice` toasts through `ToastUtils.c`. `onDeviceFound` posts each matching device through `EventBus.b().f(...)` with status 500. It is private, as is `foundAddresses`. It is unclear what these short method names do, and an `androidx.transition` class is an odd source for the application instance. I want the code to say plainly what it does.

The functional gap is the end of the search. Once `stopLatch.await()` returns, the worker unregisters, stops the search and unregisters the receiver, but it posts nothing. A subscriber that collects the 500 events cannot tell "still searching" apart from "done". When nothing matched, it cannot tell "done with nothing" either.

I will switch to the documented calls: `Utils.getApp()`, `ToastUtils.showShort`, `EventBus.getDefault().register/post/unregister`, and the `Result.success()` factory. The worker's own `context` could supply the package manager. I still prefer `Utils.getApp()` because the other screens and services are moving to it in the same pass, and one convention across the module is easier to follow. For the finish signal I reuse `BluetoothSearchResultEvent` with a new status code, 501, and nulls for the result fields. Existing subscribers already listen for that type, so they only need a new branch, not a new subscription. I also drop `private` from `onDeviceFound` and `foundAddresses`. Probably the classic or LE scan callbacks, or tests, need to feed devices in and check the dedup list directly.

Ordering is the edge case that matters. I post the 501 after the latch releases and before `unregister`, so it always comes after every 500 that scanning produced. It is sent exactly once per run, even when no device matched the `BluetoothType` checks. Subscribers must tolerate a null search result and a device type of 0 on that event, and each screen that handles `BluetoothSearchResultEvent` still needs a look for that. The toast is raised from a coroutine that is probably off the main thread. I expect `ToastUtils.showShort` to handle that, but it needs a check.

Other classes that use the same unclear helpers need the same migration. That includes the version screen, the search activity and the core service. The `androidx.transition.CanvasUtils` import should go from this file. A test should pin down several things. A matching device yields one 500 event carrying that `SearchResult` and device type. A non-matching device yields no event. After the latch reaches zero, exactly one 501 event with null payload fields arrives, after all 500s. The worker is unregistered afterwards, and `doWork` returns the success result.